HomeFragment does not compile. Several of its references do not resolve: the timer calls, the type of the subscription container and the calls that add to it, and a handful of calls on collaborators. Those collaborators are the personal page fragment, the level-up dialog, the confirm dialog, the user session and the app config manager. The fragment should build against the standard RxJava 2 API and against the method names those classes actually expose. Runtime behaviour must not change: the same delays, the same dialog ordering, the same badge rules and a single shared subscription lifetime. The home screen drives startup dialogs and tab switching, so nothing else ships until this builds.

Today the fragment imports `io.reactivex.k` and calls `k.timer(...)` for every delayed action. It holds its subscriptions in a field typed `io.reactivex.b.a` and registers each one with `disposables.a(...)`. I can't tell what those short names are meant to be; they are unclear. Whatever they are, they are not the RxJava 2 types the rest of the file uses, which imports `Disposable`, `Consumer` and `AndroidSchedulers` from their normal packages. The intent is plain from how the code uses them: a static `timer` that returns something with `observeOn`/`subscribe`, plus a container that collects disposables under one lifetime, as the comment in `initVariables` says. Those match `Observable.timer` and `CompositeDisposable.add`.

The second group of failures comes from calls on collaborators whose names don't match their current methods. `personPageFragment.updateRemindState()` and `refresh()` become `refreshNewBadges()` and `refreshUserInfo()`. `UserSession.isLogin()` becomes `isLoggedIn()`. `AppConfigManager.getUpdateInfo()` becomes `getAppVerInfo()`, and `levelUpDialog.setUserIcon` becomes `loadAvatar`. On the confirm dialog, `setContent` and `setDialogClickListener` become `setTip` and `setListener`. For the confirm dialog I'm fairly confident: the `ConfirmDialog2` subclass delegates to `setTip`, `setListener`, `setTitle` and `setCancelText` on its parent, and `PublisVideoFragment` already moves to `setTip`/`setListener`. The other renames I still need to confirm against each class before relying on them.

I'm fixing the call sites rather than adding alias methods to the collaborators. Aliases would keep two names alive for the same behaviour. `ConfirmDialog2` already carries `setContent`/`setContentText` aliases for its own callers, and I don't want that spreading into the base classes. The same reasoning rules out a local helper wrapping `timer`: `Observable.timer` is the documented entry point, and `ShootAgainActivity` is switching to it too, so the codebase converges on one form.

Behaviour has to stay identical. The delays stay at 180 ms for the dialog check, 200 ms for the personal page and topic paths, and 500 ms for the camera path. Every timer still observes on the main thread and is still added to the same container. One thing to keep in mind: `CompositeDisposable.add` disposes the incoming disposable straight away if the container is already disposed. A timer scheduled after teardown therefore never fires, which is the lifetime the comment describes. The login handler still clears `hasNewNotice` only when the user is not logged in. The remind handler still refreshes the personal page immediately only when `currentTab == 2`, and the timer-driven refresh in the personal tab path still runs only while `hasNewMessage` is set. The draft dialog still chooses its texts from `getPrivacyType() == 1`. The raw `Consumer` usages stay as they are; they aren't what breaks the build.

Beyond this file, every other caller of the old names needs a look: other fragments, activities and anything still using the short RxJava names. `PublisVideoFragment` also swaps an unclear error-consumer reference for `Functions.emptyConsumer()`, so the same pattern probably exists in more places.

For verification, the first check is simply that the module compiles. After that, a test should confirm a few things. The startup dialog check still runs once after its delay and shows at most one dialog. Switching to the personal tab with unread messages triggers `refreshUserInfo` after the delay. A logout event clears the badge while a login leaves it alone. Disposing the container on teardown stops any pending timer from touching a detached fragment.